The API-level checks in TimetableActivity's popup code, and the one in HomeActivity's push client ID update, compare Build.VERSION.SDK_INT against the bare number 19. Readers have to know that 19 means KitKat. Make these checks name the Android version so their intent is clear, without changing behavior.

Two places in TimetableActivity decide how to show popupWindowError by testing Build.VERSION.SDK_INT >= 19. The first uses showAsDropDown with an offset that lifts the popup 52 dp. The second uses showAsDropDown to place the popup above the anchor, using the view's height plus 24 dp. Otherwise they fall back to an else branch. HomeActivity.updatePushClientId has the same bare 19. The literal works, but it hides which release the code is gating on. It also invites typos if someone copies it.

I'll swap each 19 for Build.VERSION_CODES.KITKAT, which the SDK defines as 19. The comparison stays >=, and the branches and offsets are untouched, so behavior is identical on every device. I prefer the SDK constant to a local named constant because it is the standard form and lint understands it. Other bare SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look. There is nothing new to test beyond confirming the popups still position the same on KitKat and on older devices.